The generated comments repository class no longer lines up with the current `RepositoryLoadHelper` in the door library. Each repository method that builds a load helper still passes its `"CommentsDao/…"` string under the old named argument `lookupKey`, but the library now expects that argument to be called `uri`. Because of this, the repository code that reads comments from a remote endpoint breaks the build. I want `CommentsDao_Repo` updated to the current helper signature so it compiles again. Every call should keep the same string values and the same `autoRetryEmptyMirrorResult = false` setting, so load behaviour does not change.

Right now every read method in `CommentsDao_Repo` that goes over the network builds a `com.mineza.door.RepositoryLoadHelper`. There are seven: `findByUidAsync`, `findPublicByEntityTypeAndUidLive`, the three `findPrivateByEntityTypeAndUidAndForPersonLive*`/`AndPersonLive` variants, and the two `findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonTo*` methods. Each one passes three named arguments, `repo = _repo`, `autoRetryEmptyMirrorResult = false` and `lookupKey = "CommentsDao/<methodName>"`, followed by a trailing lambda that receives `endpoint` and makes the `_httpClient` call. The string always has the form DAO name, slash, method name.

The helper now takes that identifying string under the parameter name `uri` and no longer accepts `lookupKey`, so every one of these calls fails to resolve. This is a mechanical consequence of the library's API moving. The surrounding generated code is moving in the same direction: a URL builder action elsewhere now reads `repo._dbPath` as a property where it used to call `get_dbPath()`. This class needs to follow that move and not fight it.

I could restore the old name by adding an overload or a deprecated alias to `RepositoryLoadHelper` that still accepts `lookupKey`. That would leave two names for one concept and would keep stale generated code compiling when it should be brought up to date. I could also switch to positional arguments, which would hide the rename. But these calls mix named arguments with a trailing lambda, and positional arguments would silently break if the parameter order ever changed. The cleanest fix is to rename the argument at each call site and leave the string values exactly as they are. If anything keys on those strings, it then sees identical keys. `autoRetryEmptyMirrorResult = false` and the endpoint lambdas stay untouched.

I am also adding an import for `com.mineza.lib.db.entities.Comments`. The existing calls use fully qualified names, so they do not need it. It probably makes the class consistent with the rest of the regenerated code, which refers to `Comments` by its short name, such as the new read-only wrapper. It is harmless either way. I should check that it does not clash with any other `Comments` symbol in the package.

Two edge cases need care. First, `findByUidAsync` uses `getOrNull` with a non-nullable type parameter, while the list methods use `get`. The rename must not touch those calls or the generic types, only the named argument. Second, the two `…ForPersonLive` methods differ only by the `2` suffix, and each has to keep its own distinct `uri` string so their results never collide. Beyond this file, probably every other generated `_Repo` class has the same `lookupKey` pattern and will fail the same way. The template in the code generator that writes these calls also needs a look so it emits `uri`; otherwise the next generation run brings the old name back.

A test should first confirm that the module compiles against the current door library. After that, it is worth checking that a load helper built by one of these methods, `findByUidAsync` for example, exposes `"CommentsDao/findByUidAsync"` as its `uri`, and that a live-list method like `findPrivateByEntityTypeAndUidAndForPersonLive2` keeps its suffixed string. That pins down that the rename did not change any identifier the helper or the server side may depend on.